In the thermal simulation the temperature trace and the time axis disagree. Each step moves the trace a fixed 2 pixels, whatever spacing the axis ticks use, so the curve does not sit at the right time. The trace should advance one tick per ten steps and match the axis labels.

In the canvas drawing code, the trace's x position is computed as orgX plus (t - tIni) times 2. That is a constant 2 pixels per call. The axis ticks, though, are spaced escalaX pixels apart and each stands for ten steps. So whenever escalaX is not 20, the red and blue temperature curves drift off the axis. The fix is to compute xx1 as orgX + (t - tIni) * escalaX / 10. That ties the trace to the same scale the axis uses, and I won't hardcode a new constant that could drift again. The integer division comes after the multiplication, so the rounding loss stays within a pixel. The diffusion canvas has the same hardcoded 2, and I'm changing it the same way.

For the test in TermicoApplet1Test, I'll keep the time that enPausa returns when the run is paused. I'll then assert that canvas.x1 equals orgX + escalaX * t / 10 within one pixel. That tolerance absorbs the integer truncation, and it probably also absorbs the offset of tIni, which should still be zero on the first pass before any wrap. The energy conservation checks stay as they are.